The signing helper `hmacSign` still reads its key from the old image-config object held in `AppConstants`. The app's settings now live in a different configuration, and signatures must come from that one. The message format and output form should stay as they are.

Right now `hmacSign` takes `AppConstants.config`, an `ImageConfig`. It builds the message by concatenating its `secret` with the timestamp, and passes the same `secret` as the HMAC-SHA256 key bytes. The doc comment pins that shape: secret "k" and timestamp 42 sign "k42". The configuration is being consolidated, and other callers are already moving. `UserConfigStore` is gaining `@JvmStatic` entry points, and its callers are switching to `saveUser`/`loadUser`. So this helper is probably one of the last readers of the old type. I'll point it at `AppConstants.defaultConf` and its `apiKey` field, and swap the import from `ImageConfig` to `Conf`.

Only the source of the key changes. The message construction, the `Mac` handling and the digest encoding stay the same. Both places that read the key have to move together, or the message and the key would come from different objects. I still need to check that nothing else in this file, or in Java callers, references `ImageConfig`. A test should pin the "k42" example against a `Conf` whose `apiKey` is "k". It should also show that the output matches what the old path produced for the same value.